When an assessment is done, the job category screen swaps its list for a report panel with download and email buttons. The panel's text saying the report is ready does nothing when tapped, so users cannot open and read the career interest report in the app. Tapping that text should open the report.

In onCreate, JobCategoryActivity registers itself as click listener only for download_btn and email_btn. onClick sends those to lookingForJobImplementation's download and email methods. name_tv is found in the layout, but it has no listener, so a tap on the panel's text is ignored. The implementation already has startReportActivity, which takes a report type string. Passing "CAREERINTEREST" should probably open the same report that a tap on a completed card opens. I still need to check how startReportActivity handles that key before relying on it.

I will reuse the activity-as-listener pattern: register name_tv in onCreate and add a case for R.id.name_tv in onClick. Building the intent here would copy the presenter's routing, so I won't. name_tv only shows while the report panel is visible, so a tap when no report exists should not happen. A test should show that tapping name_tv starts the report activity, and that the download and email buttons still call downloadPdf and emailPdf. The header comment should also say that the panel text opens the report.